The pulse test manager mishandles data and test lifecycle in three ways. When a single incoming chunk holds several complete packets, only the first is processed and the rest wait for later chunks, so progress lags or stalls at the end of a stream. The packet-loss check reads the live shared buffer from a background thread while new data keeps arriving, which makes its result unreliable. Calling start while data is being collected resets the running test before rejecting the call. Each of these should behave correctly.

Today, after appending a chunk with byteBuffer.put(rawData), the receive path calls findOneCompleteData once. That function scans for a packet start and, when it finds one, records lastBeginIndex and lastEndIndex, sets foundBegin, and breaks. The comment states that any further complete packets wait for the next chunk. So a chunk carrying two or more packets leaves the extras buffered, and if no more data comes they are never taken. The simplest fix is to keep calling findOneCompleteData while foundBegin is true. I am assuming foundBegin is cleared at the start of each call, or at least when no packet is found. I still need to confirm that, otherwise the loop never ends. I'll update the comment to describe the new contract rather than change the single-packet function.

The packet-loss check starts a Thread that tests the buffer position, sets isCheckingPacketLoss, and passes byteBuffer itself to BerryCheckPacketLoss.checkPacketLoss. Because the guard runs inside the new thread, two chunks arriving close together can both start threads that pass the guard. The check also reads a buffer that the receiving thread is still writing. I'll move the guard and the flag assignment onto the calling thread and hand the worker buffer.duplicate(). A duplicate shares content but has its own position and limit, so it captures the current position without fighting the writer. Bytes written later past that position don't matter, and if checkPacketLoss flips or moves the buffer, it only affects the copy.

In startPulseTest, resetPulseTest runs before the isCollectingData check. A rejected start therefore wipes the state of the test in progress. Moving the reset after the guard keeps the running test intact. Tests should check that a chunk with several packets advances progress by all of them, that a start during collection errors without disturbing the active test, and that the loss check fires once.